Two problems on the add-text screen. When text arrives from another screen with id 1, it shows in the preview, but pressing Done does not carry it back to the editing canvas. And when the user confirms an empty entry, the "* Text Required" error lands on the dialog being dismissed, so the fresh dialog shows no error.

In the id-1 branch of onCreate I read "texttosend", call bindViews, and put the text into previewText, but I never assign textValue. The Done path probably builds the canvas text from textValue rather than from the preview, so it sends nothing or a stale value. The smallest fix is to set textValue = text right next to the preview. That matches what the dialog's positive button already does with previewText and textValue. I should check that nothing in bindViews clears textValue afterwards.

In the dialog, the empty-entry branch calls setError on inputEditText and only then calls showAddTextDialog. The new dialog inflates a new EditText, so the error belongs to the view that is going away. I will reverse the order. That only works because showAddTextDialog probably reassigns the shared inputEditText to the new field, which I need to confirm.

The tests should pin down two things. First, Done after an id-1 launch puts "Sent along" on EditActivity.canvas. Second, after an empty entry, the latest dialog is a new one, it is showing, and its edt_addtext carries "* Text Required".